When someone on the register screen enters a phone number that is already registered and chooses to sign in with it, the sign-in screen should open over the main screen. The register screens should be cleared. Today the user lands back in stale register screens after signing in.

In the registered-phone flow, tapping the offer to sign in with that number only starts the sign-in screen. It opens on top of whatever register screens are open, so a successful sign-in drops the user back into them. The fix is to bring the main screen to the front, closing the screens above it, and then start sign-in on top. The bind-phone "taken number" path offers the same choice and should behave the same way. Two other approaches the code suggests, finishing the register activity or relying on back navigation, would not clear everything stacked above the main screen.

The shared helper `LoginFragmentTest.signInOnStarted` will assert that a `MainActivity` start came just before the sign-in start. That changes what `registeredPhoneOffersAnotherNumberOrSigningInWithIt` relies on. In this test I build and set up a `MainActivity` through Robolectric before opening the register screen, because the new path probably expects a live main screen to bring forward. The rest of the test can stay as it is: it still checks that the phone is prefilled and that signing in succeeds.